The rounded seek bar view draws wrong after its first draw. Its rounded clip keeps the dimensions of the first measurement, so resizing or relayout leaves the ends misplaced. The clip and progress shapes also seem to pile up geometry on every redraw, which likely distorts the shape and slows drawing over time. The view should always clip and draw from its current size, and each frame should be drawn fresh.

In onDraw, SeekView builds leftArcRect and rightArcRect only when they are null, using getMeasuredHeight() and getMeasuredWidth() at that moment. Later draws reuse those stale rectangles, so after a size change the half-circle ends no longer match the view. A second problem is that clipPath and progressPath are member paths that are never reset. Each draw appends another arcTo, lineTo and moveTo sequence to them, so the segments pile up, and the clip probably grows more complex with every frame. The comments in the method already describe both behaviours.

I want to keep allocation out of onDraw, so I'm keeping the null-check lazy creation, but the rectangles will now be created empty and then filled with set() from the current measured size on every draw. That is cheaper than allocating new RectF objects per frame and still tracks resizes. I'll call clipPath.reset() before its first arcTo and progressPath.reset() before its moveTo, so each frame starts from empty paths. I'll update the comments to match. The rest of the method, including the clip op and the draw calls, stays as it is. A test should resize the view between draws and check that the arc rectangles follow the new width and height. It should also confirm that the path bounds stay the same across repeated draws at a fixed size.